The "contact us" link on the restore-failed screen opens the account support form with the wrong details. The rider's salutation is passed where their country calling code belongs, so the prefilled contact number is wrong. Support needs the rider's actual number to help someone whose restoration was refused.

Today fetchFeedbackUrl in RestoreAccountFailViewModel takes a salutation and hands it to getAccountSupportUrlUseCase alongside baseUrl, userCode, contactNumber and emailId. The fragment fills it from restoreAccountFailArgs.salutation. A salutation says nothing about the rider's phone number, so the support form gets a contact number without its country. The fix is to carry the rider's country code through. The view model parameter becomes countryCode and the fragment passes restoreAccountFailArgs.countryCode. The use case's matching parameter probably needs the same rename or meaning, and the navigation args need a countryCode entry. Those still need a look. The loading state handling stays as it is: isLoading is set before the call and cleared after the use case returns on the io dispatcher.

I rename the parameter rather than reuse the salutation slot under the old name. Keeping the name would hide the change from callers and let a stale salutation argument compile silently. A test should run the refused restoration through to "contact us" and check that the opened support URL carries the rider's email, name and full contact number.